UiUtils carries single-use locals and redundant casts that make simple methods read longer than they are. Examples are the text variable in the two string checks, the callback and message locals when posting to the main handler, and the (long) cast in the stream copy loop. Tighten these methods so they read plainly, with behaviour left exactly as it is.

Today the two checks against decodeEntry(29) first store value.toString() in a local and then pass it to equalsIgnoreCase. Off the main thread, the posting path builds a RunnableMessageCallback, obtains a Message from mainHandler, and sends it, with each step held in its own local. The copy loop adds read to bytesRead through an explicit (long) cast, which compound assignment already does implicitly. I'll inline each of these: pass value.toString() straight in, chain Message.obtain(...).sendToTarget(), and drop the cast. The null checks and the 81960 buffer size don't change, though decodeEntry(29) will now be evaluated before value.toString().

I'm keeping this purely cosmetic and not going further, so I won't fold the two null branches into one expression. Other callers elsewhere are being cleaned up in the same spirit, for example log calls that passed empty argument arrays, and those are still worth a look. A test should pin the current results: null goes to false in the first check and true in the second, matching is case-insensitive against entry 29, and the byte count the copy returns.